The attendance employee selection boxes set their row background and label colours with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the wrong colours could show. The colours should come from named colour resources instead.

In bindItem, the selected branch sets rootLayout's background from the literal 2131100150 and the label to R.color.colorWhite. The unselected branch uses 2131100157 for the background and 2131100139 for the label colour. These integers are only valid for one build of the R class, and a reader cannot tell what they mean. Several sibling adapters carry the same literals and are being moved to named colours in the same pass: DropDownSelectBoxesAdapter, OrderSettlementOptionAdapter, PrintTaskQueueAdapter and the calendar adapters. From them I read 2131100150 as R.color.theme_main, 2131100157 as R.color.tab_unselected and 2131100139 as R.color.text_black.

I use those same names here so that every selectable-box adapter stays consistent. I leave the existing colorWhite reference alone, even though other adapters use R.color.white. Both branches still set both the background and the text, so recycled rows keep behaving correctly. A test should check that selected and unselected rows resolve to the named colours.